The bottom sheet's show listener registers the fragment's state callback by reaching straight into the behavior's internal callbacks list. It should use the behavior's public way of adding and removing callbacks instead, while still ensuring that showing the dialog repeatedly never leaves more than one copy registered.

Today the show listener takes the behavior from the dialog and stores it on the fragment as bottomSheetBehavior. It then reads from.callbacks directly. If bottomSheetCallback is already in that list it returns early; otherwise it appends the callback. The duplicate check matters because onShow fires on every show, and without it each reshow would add another copy and the callback would run several times per state change. The flaw is the dependence on the behavior's internal callbacks field rather than its public API.

I'll call removeBottomSheetCallback followed by addBottomSheetCallback. Removing a callback that isn't registered should be a no-op, so this is probably correct on the first show too, though I need to confirm that removal tolerates an absent entry. After the change there is no early return, which does no harm because registration is the last step in the block. A test should show the dialog, dismiss it, show it again, fire one state change, and assert that the callback runs exactly once.